The cart model cannot support the cart-and-pay flow. A shop group and its cart lines cannot be handed between screens in an Intent, because they are not serializable. A line's member price comes back as text, so totals and coupon thresholds need parsing first. There is also no way to record the coupon discount on a single line, and with no coupon chosen the coupon fields are just empty. Without these, a cart line cannot become an order paid with a coupon.

Right now `DataListBean` and its nested `CartListBean` in `GetCartListModel` are plain classes. Nothing lets them go into an Intent extra. `memberprice` is a String, so every place that sums a shop's lines or compares against a coupon's price has to parse it. The coupon model is also moving to doubles for `price` and `money`, so the two should match. The coupon fields `useCoupID` and `useCoupMoney` start out null. A `CartListBean` has a `useCoupID` but no `useCoupMoney` at all, so the discount chosen for one line has nowhere to live.

I'll make both beans implement Serializable. Parcelable would be an option, but these nested beans are also filled in by Gson, and Serializable costs nothing extra. `memberprice` becomes a double. Gson should still read a quoted number like "299" into a double, though I need to check that the backend always sends something numeric. An empty string would probably break the parse. I'll default both coupon fields to "-1", meaning no coupon, on the shop and on each line, and add `setUseCoupMoney` to the line. Every caller of `getMemberprice`/`setMemberprice` that expects a String has to change. A test should check that a cart line comes back with member price 299.0 and the shop's send money, and that the coupon screen shows the right discount.